The global ads switch in GameConfig is named showSplashAfterLogin, but it has nothing to do with a splash screen. It turns interstitial, start/end and level-video ads on or off, and getIsOpen() already returns it. The misleading name makes the ad gating hard to read and review. The switch should be named consistently with getIsOpen(), with no change in behaviour.

In AdManager, GameConfig.showSplashAfterLogin gates three things. canShowInsertAd returns true outright when it is set, and otherwise falls back to the 30 s check since the last native close. onResumeShowAd only rolls insertAdFirst and insertAdSecond when it is set. checkLevelVideo only fires level videos when it is set. GalleFenSdkManager uses the same field for getIsOpen, startGameEvent and endGameEvent. ConfigRequestThread sets it from the remote config and never resets it. So it is clearly the ads-on switch, and its name should say so.

I'll rename the field itself rather than add an alias. Two statics holding the same state could drift apart, because the config thread writes one while readers check the other. Renaming also makes the compiler catch every reader. That means updating the three checks here, the Javadoc on canShowInsertAd, GalleFenSdkManager's getter and event methods with their comments, the comment and assignment in ConfigRequestThread, and the GameConfig declaration. The tests assign the field directly in AdManagerTest, AccountManagerTest and GameBridgeTest, so they need the new name too. Their assertions should stay the same. They already cover the off path, such as the native close interval and the no-video-after-switch-off case, which shows the logic is untouched. I'll still search the project for any other reference.